The image dialog's controls drift out of step with its state. Picking a border colour leaves the swatch showing the old one. Resetting the Color & Border tab restores the border colour and width internally, but the swatch and width spinner keep showing the old values. Changing the rotation angle from outside leaves the size fields stale. New dialogs also start tied to the canvas background, and they shouldn't. The widgets should always reflect the real values.

When a border colour is chosen, the handler sets isEdited and brdrColor but never repaints brdrColorButton, so the swatch shows the old colour until something else repaints it. The text dialog's border colour handler has the same gap and needs the same fix. resetButton1ActionPerformed assigns brdrColor and brdrWidth directly, and its doc comment notes that no widget events fire for them. It repaints backColorButton but neither brdrColorButton nor brdrWidthSpinner. I'll repaint the swatch and push brdrWidth into the spinner. Setting the spinner probably fires its change listener, which still needs a look. The doc comment has to change so it no longer claims the widgets stay untouched.

In the angle property listener, the flag `changing` is set while angleCombo.setSelectedItem runs, so the combo's own handler returns early and the sizes are never recalculated. Calling calculateCurrent() there, before clearing the flag, fixes that and avoids relying on the combo's side effects. sameBackgroundToCanvas should default to false in both dialogs. Tests should check the swatch and spinner after a reset, and the size fields after an angle change comes from the property listener.